The rounded-corner Glide transform behaves badly in two ways. First, when a square output is asked for and the source image is taller than it is wide, the crop is sized from the height, so it is not the centre square of the image. Second, every instance counts as equal and writes the same disk cache key, whatever its radius, rounded corners or border. Glide can then hand back an image cached under a different radius or border. A square should come from the image's shorter side, and transforms that differ in radius, corners, border width or border colour should never be treated as interchangeable.

In the square branch of the transform, width and height are both set to the source height. For a wide source that gives a square no larger than the image, which is fine. For a tall source, such as 100 by 200, the square is wider than the bitmap, so it is not the centre square. I will use the shorter of the source's width and height for both sides. The rest of the branch logic, including the corner radius scaling that depends on the cropped size, can stay as it is.

The caching problem is in three places. equals returns true for any RoundedCornersTransform. hashCode returns ID.hashCode(). updateDiskCacheKey feeds only ID into the digest. Glide uses all three to decide whether a cached result can be reused, so two avatars with different radii or borders collide. The fields that affect the output are radius, the four corner flags (the bottom-right one is spelled isRightBotoom, which I leave as is), borderWidth and borderColor. I will add all of them to equals, hash them together with ID through Objects.hash, and append them to the string that gets digested. One flat string is simpler than updating the digest field by field. Leaving out any field that changes the pixels would reproduce the bug. The context is not part of the output, so it stays out.

A Robolectric test should check that a 100 by 200 source asked to be square comes out 100 by 100. It should also check that equal settings give equal transforms with equal hashes, and that a different radius, a top-only corner set or an added white border each give a different transform and a different cache key.